Layout-direction checks compare `getLayoutDirection()` against the bare literal 1. This spinner popup's RTL positioning logic and the pager's accessibility page actions both do it. Readers have to know or guess that 1 means right-to-left. These checks should state their meaning plainly, so the RTL handling is easy to read and hard to get wrong when edited. Behaviour should not change.

In `SpinnerPopupWindow`, two places branch on `spinner.getLayoutDirection() == 1`. The first picks the horizontal offset from the background padding: `paddingRect.right` for RTL, otherwise `-paddingRect.left`. The second aligns the popup to the spinner's right edge in RTL. A comment there explains the alignment, but the condition itself is an unexplained magic number. The pager code elsewhere even needs a comment saying that 1 is right-to-left. Android already names this value `View.LAYOUT_DIRECTION_RTL`, so I compare against that framework constant and import `android.view.View`. Inventing a local constant would duplicate the platform's definition. The constant's value is 1, so the comparisons keep exactly their current results.

The unused `supported` locals read from `ViewHelper.layoutDirectionSupported` stay as they are. This is a readability change, not a place to rework that flag. The same substitution belongs in the pager's accessibility code, and any remaining `== 1` direction checks still need a search. A test would pin down that RTL spinners still use the right padding and right-edge alignment, and that LTR ones use the negative left padding.